The practitioner personal-data screen still runs on its own separate person-data presenter, contract, avatar and sex dialogs, a user-info entity kept in the app's own entity package, and separate helpers for file names and the OSS client. The rest of the app has probably moved to the shared upload presenter, dialogs and base entity, so this screen is a parallel copy that has to be maintained twice and may no longer build. Bring it onto the shared pieces without changing what the user sees: profile loading, avatar crop and upload, gender and work-history edits.

Right now the activity extends BaseActivity with PersonDataPresenter and implements PersonDataContract.PersonDataView. initData calls loadUserInfo, and the result arrives in showUserInfo. Single-field edits come back through onFieldSaved. After a crop, the activity calls requestOssConfig with no arguments. The uploadAvatar callback then reads ImageCropHelper.getCropImagePath() itself before uploading. The avatar chooser is a HeadPickerDialog with onCameraSelected and onAlbumSelected. The gender chooser is a SexPickerDialog primed through setSelectedGender. Upload object names come from FileNameUtils.generateFileName, and the client comes from MyApplication.getOssClient. The listener hook is overridden as bindListeners.

What I need is for this screen to use the same shared parts as the other profile screens: UploadContract.UploadView with UploadPresenterImpl, SelectHeadDialog and SexSelectDialog from the dialogs package, UserInfoEntity from module_base, MiscUtils.randomString, and createOssClient on MyApplication. The view's user-info callback has to accept the module_base UserInfoEntity, so the import changes along with the contract. The base class hook is probably named initListener now. If it is abstract there, the old bindListeners override would not even compile, so I'll check BaseActivity.

I'll map each callback one-to-one instead of writing an adapter that keeps the old names alive: showUserInfo becomes onUserInfoSuccess, onFieldSaved becomes onUpdateSuccess, and uploadAvatar becomes onOssSuccess. The one real difference is the OSS step. The shared presenter takes the image path in getOssInfo and hands it back as targetImgPath in onOssSuccess. So at crop-result time I'll pass ImageCropHelper.getCropImagePath() in, and drop the second read inside the callback. That way the path travels with the request. ImageCropHelper stays in app.common.base.util, so its import stays. Only FileNameUtils goes.

Behaviour has to stay exactly as it is. onOssSuccess still checks NetworkUtils first and shows "请先连接网络" without uploading when there is no connection. The shared params map is still cleared before each single-field update, so onUpdateSuccess still sees one key. The gender branch still updates the label only for "0" and "1". The object key keeps the date folder, then user_img, a generated name, and the last three characters of the path as extension. I need to confirm that MiscUtils.randomString gives a name safe for an object key.

The dialog mapping needs a careful look. I intend onPhotoSelected to mean the camera, so it leads to REQUEST_CAMERA, and onPictureSelected to mean the album, so it leads to REQUEST_PICK_PHOTO. I have to check which button in SelectHeadDialog actually fires which callback, because the names alone don't settle it. The sex dialog is still created once, shown, then given the current gender through setSex and a fresh listener, in the same order as before.

Comments that mention the old method names have to follow the new names so they don't mislead. The bound views and layout ids stay as they are. Any other screens still referencing PersonDataPresenter, PersonDataContract or the old dialogs need a look before those classes can be retired. A test should pin down that initData calls getUserInfo with the user id and token, and that a crop result with data calls getOssInfo with the crop path. It should also check that onOssSuccess without a network only shows the toast, that the gender values "0" and "1" set 男 and the other label, and that each head-dialog callback starts the right request code.